After a car-position update, the live data service should turn the car's coordinates into a readable place name. For a valid position it should store that name as the car's address. Today the test only expects a "no results" toast for a valid Shanghai position. A lookup that finds nothing should still show that toast, but it must not wipe out the last known address.

The test sets the car to EV1004 at 31.21, 121.5 and sends the "bianyi" broadcast. It then only waits for Constans.ALLS to fill and for the toast "对不起，没有搜索到相关数据！". So a valid position probably ends in a failed address lookup, and nothing checks the stored address. Once the reverse-geocoding path is fixed, the test should wait for sp("addressName") to read "上海市浦东新区塘桥附近" before it checks SOC, teamName and carimage.

The failure path still needs coverage. After the later car switch, the service holds "上海市静安区大宁附近". I call service.get().getAddress(31.32, 120.72) for a point the lookup cannot resolve, wait for the same toast, and assert that addressName still holds the earlier value. That pins two things down: a failed lookup reports itself to the user, and it does not overwrite the address with an empty or stale result. The backend fixture that answers these lookups probably needs a look, so that it resolves the first point and returns nothing for the second.